The file-backed cache reads CachedObject entries from disk with plain Java deserialization, and that accepts whatever classes are named in the stream. If a cache file is altered or corrupted, arbitrary classes on the classpath can be instantiated while loading it. Loading should accept only the cache model types and ordinary JDK value types, and it should reject anything else as an unreadable entry.

Today FileStorage builds a bare ObjectInputStream over the info file and calls readObject, then casts the result to CachedObject. The cast happens only after the full object graph has been built, so every class referenced in the file is resolved and loaded first. I want the check to happen while classes are being resolved. The smallest way is an anonymous ObjectInputStream subclass that overrides resolveClass. It consults an allow-list by name and throws InvalidClassException for anything outside it. InvalidClassException is an IOException, so the existing catch (IOException e1) path already handles a rejected file the same way as a broken one, and no new error handling is needed.

The allow-list helper has to cope with array descriptors. resolveClass receives JVM-style names such as "[I" or "[Lcom.sdk...;". So I strip the leading brackets. A single remaining character means a primitive array, which is accepted. An "L...;" wrapper is unwrapped before the prefix check. The permitted prefixes are com.sdk.core.data.cache.model., java.lang., java.util. and java.math. Those probably cover what CachedObject holds, but I still need to confirm that its fields don't use types from other packages. A test should write a normal CachedObject and read it back. It should also check that a stream naming a class outside these prefixes makes the read return null rather than an instance. It should also cover both primitive and object array names.